Several callbacks store a result in a local variable only to return it on the very next line. One case is the rich-text image downloaders in the exam analysis screen, and another is the contacts mapping in the phone-friend screen. This adds noise and trips lint warnings. Return the values directly, with behavior left exactly as it is.

In NewActivityAnalysisExamin, both anonymous cn.droidlover.xrichtext.ImageLoader implementations call UILKit.getLoader().loadImageSync(url) inside getBitmap. One serves qstAnalyze and the other qstContent. Each puts the result in a Bitmap local and returns it straight away. The Func1 in NewPhoneFriendActivity does the same with Utils.getContactsList(mContext). The temporaries do no work: nothing reads them, logs them, null-checks them or transforms them. I can return the call's result directly and the meaning stays the same. A null from loadImageSync still passes through unchanged, and the IOException declared on getBitmap still holds.

I'm not extracting a shared loader class for the two identical anonymous loaders. That would be a bigger refactor than this cleanup calls for. I'm also keeping the comment that notes synchronous loading, because it still describes the behavior. No other code should need changes. There is no new behavior for a test to cover, so the existing screens only need a quick check that rich text images and contacts still load.